The transfer-dispatch analysis screen, opened for 集货 scanning with no vehicle chosen, has no test coverage. Two paths matter. On the loaded side, confirming asks for a weight, and a bare "." must be refused before the loading is sent. On the 未装车 tab, a ticked waybill whose count has been cleared must be asked for again before anything is uploaded. Both uploads must go out without a vehicle or dispatch id. These paths are easy to break silently, so they need tests that lock in the validation messages and the data sent.

The scan-jobs suite already drives the transfer-dispatch flow through its scan screens. The last existing test types a waybill, presses done, and checks the queued entry's ysh and csbh. Nothing exercises FaHuoScanDetailActivity opened directly with type "集货", which is the case where no vehicle has been picked. That screen has two ways to commit work: the 已装车 side with its sure_btn, and the 未装车 tab that loads ticked rows. I want one test for each, kept in the same class so it reuses the fake backend and the waitFor/click/text helpers from its base.

For the first test, I build the activity with the intent extra and wait until haveCount_tv reads "1". That tells me the fixture's analysis has loaded. Pressing sure_btn should bring up the weight dialog. I take it from ShadowDialog.getLatestDialog() and cast it to YZCPopView so I can reach its weight_et field directly. A lone "." is the edge case I care about. It is non-empty, so a simple emptiness check lets it through, yet it is not a number, so parsing it would probably fail. The test expects the toast "请输入正确的件数和重量". Then "30.00" should go through. I wait until the next started activity is FHScanDetailSuccessActivity. Finally I check that the TransSendUpload request carries <DistrId>0</DistrId>, because with no vehicle there is no dispatch id to send.

The second test covers the 未装车 tab. I wait for noCount_tv to read "1", select tab 1 of the TabLayout, and take that fragment's view from the support fragment manager. The first child of detail_tl is the row I need. I tick its select_cb, focus its num_et, empty it, and press the tab's sure_btn. The expected toast is "请输入正确的件数". I then type "2" and press again. I wait for the ScanUploadPDAN request to appear and assert that it has <DistrListID>0</DistrListID> and a ysh entry starting "YD300002#2#1#". That shows the typed count is what gets sent, and with the zero list id of the no-vehicle case. I fold both conditions into one assertTrue and pass the request as the message, so a failure prints what was actually sent.

Focus is the fiddly part. The row's count box probably only takes its edit into account while it holds focus. Under the default Robolectric screen, the row may sit outside the laid-out area, in which case requestFocus could fail quietly. That is why the second test is annotated @Config(qualifiers = "h1200dp"), with a comment saying why. The first test needs no such override.

The imports have to grow to match: TabLayout, View, TableLayout, YZCPopView, and Config. The fixture is assumed to serve a single waybill, YD300002, for this analysis. That assumption shows up in the expected counts and in the ysh prefix, so I should confirm it against the fake backend's data before relying on it.

The receiving-side suite is gaining a matching test for ZZJieHuoDetailActivity, which uses the same focus-then-empty-then-retype pattern under a taller h2000dp qualifier. Keeping the two styles parallel makes each easier to read alongside the other. What these tests pin down is the refusal messages and the zero dispatch ids in both requests.